The shared test helper that checks a header screen's content only accepts content lying below both the toolbar and the title. The archived accounts screen's recycler only needs to sit below the toolbar, not the title. Because of that, its test cannot use the helper and repeats the same bounds and overlap checks by hand. Let callers choose which header views the content must sit below, with today's pair kept as the default.

Today assertBelowTheHeader takes a content view and checks several things. The view must have a size. Its top must be at or below the bottom of both R.id.header_constraint_toolbar and R.id.header_constraint_layout_header. It must also not overlap the toolbar views: the toolbar and its left and right action rows. On the archived accounts screen the recycler only has to clear the toolbar, so that test keeps its own copy of this logic with Rect.intersects. I want it to call the helper instead.

The smallest fix is an optional parameter, below, a list of view ids. It defaults to the current toolbar and title pair, so existing callers keep their behavior. The archived accounts test can then pass only the toolbar id for the recycler. It can use the default for the count description. It still asserts separately that the title sits below the toolbar. The overlap check against the toolbar views stays as it is, because clearing the toolbar's action rows applies to every caller. I update the KDoc to describe the new parameter.